When the simulation server cannot start, for example because its configured port is already taken, starting a simulation hangs forever while waiting for activation. The run should fail with an error instead. The failed server should be discarded so the next run starts a fresh one.

Right now StartSimulation synchronizes on the Server and loops on server.wait() until isActivated becomes true. The existing comment already admits that whoever sets the flag must notify on that same object. If activation fails, say because the port cannot be bound, nobody sets the flag and the thread dies. Nobody notifies either, so this thread waits forever. On top of that, the dead ServerThread is probably kept on the SCPNInstance, and later runs would reuse it.

I'll make the loop condition also require serverThread.isAlive(). Since a dying thread doesn't notify, I'll switch to a timed wait(1000) so the liveness check gets re-run. After the loop, if the server still isn't activated, I call scpnInstance.setServerThread(null) and throw an IOException saying the server could not be activated. The exception handling further along in the run probably reports it, but that still needs a look. A test should occupy the configured port, start a stationary simulation, and assert that the instance's server thread becomes null.